Strings read back from the binary message format decode differently depending on the machine's default charset. On a JVM whose default is UTF-8, any byte above 0x7F can come back wrong. Decoding should match how writeBytes wrote the bytes, so every platform reads the same text.

OutLink.readObject reads an int length, pulls that many bytes with readBytes, and builds to_uri and anchor_text with new String(buffer), which uses the platform default charset. The write side goes through writeBytes. DataOutputStream.writeBytes keeps only the low byte of each char, which makes it effectively ISO-8859-1. That means a UTF-8 default misreads any byte at 0x80 or above, and the round trip is no longer symmetric. The fix that matches this is to decode with StandardCharsets.ISO_8859_1 explicitly. Switching the writer to UTF-8 instead would change the wire format and break data already written. Chars above 0xFF are already lost at write time, and that stays as it is.

The same pattern shows up in InLink, Host, UriSet, DocumentId, the StringAttribute and batch classes, and InternalPartialUpdateBatch.readString. They all need the same change, along with their comments that still say "platform default charset". I should also check the remaining readObject methods for plain new String(buffer). A test should write bytes in the 0x80 to 0xFF range with writeObject and confirm readObject returns identical strings under a UTF-8 default.